The service picker screen has three problems. When loading more results fails, the next scroll skips a page, and this happens in both the service list and the history list. The product category filter often fails to highlight the current category. Resetting filters also clears the status filter in a mode where it should stay.

In the failure callbacks for the service and history requests, the code finishes the refresh and load-more spinners after an earlier block. The page counter has probably already been incremented before the request went out. When a load-more (httpType or httpTypeHistory equal to 2) fails, page or pageHistory stays advanced, so the next attempt requests the page after the one that failed. I roll the counter back only in that load-more case. A failed refresh presumably already resets the page, so it doesn't need this. The category highlight loop compares prodType with getProdCateId() using ==. prodType is a String ("1" on reset), so this compares references. I switch to prodType.equals(...), with the known non-null prodType on the left, which also copes with a null id.

The reset handler unconditionally sets status to -1. I limit that to uiType==1, so other modes keep their fixed status. I still need to check what uiType values mean elsewhere in the class. Tests should check three things: a failed load-more followed by a retry requests the same page in both lists, the matching category is highlighted after a reset, and reset leaves status unchanged unless uiType is 1.